In the paywall test, the home toolbar's premium-button click that opens the default paywall is an ordinary click. The suite now probably needs screen-launching actions marked as deliberate, so the launch isn't flagged and the test keeps checking that the paywall opens.

Right now homePremiumButtonOpensTheDefaultPaywall sets internet to true and builds MainActivity. It then calls performClick on home.binding.toolbar.premiumButton directly and reads shadowOf(home).nextStartedActivity, expecting PaywallUi. Other tests across the project are getting the same treatment. Tile clicks, drawer items, language rows and popup buttons that start a new activity all get wrapped in the shared declared helper from com.android.gpslocation. So the harness probably now wants any action that starts an activity run inside that helper. What exactly it records or checks still needs a look.

I pass a bound method reference, premiumButton::performClick, which matches most call sites elsewhere; the lambda form also works and is used where the expression is awkward. The click's Boolean result isn't used, so the helper's signature doesn't have to accept a function that returns a value. Nothing else in the test changes apart from importing declared. The assertions should still pin that the started intent targets PaywallUi and that openPaywall then works on it.